A side with no pairing record currently reports itself out of sync with a remote processor after its state is restored, even though it has no processor at all. After an unpair, its sync state also does not say that it now matches the emptied store. Both cases should report plainly that the side is in step with its (empty) persisted state. Code that watches the sync state then sees what is really true rather than a made-up remote gap.

Today `restoreState` reads the pairing record as a Maybe. If a record exists, it moves through SYNCING_WITH_PERSISTED, attaches the record, subscribes to changes and reaches SYNCED_WITH_PERSISTED. Then one shared `doOnComplete` after the `flatMapCompletable` emits OUT_OF_SYNC_WITH_REMOTE for both the paired and the unpaired path. So an unpaired side jumps straight to OUT_OF_SYNC_WITH_REMOTE. The doc comment says this was done so that waiters such as demo connect and connection awaiting would accept it. That ties a false state to what those callers need. `reset` runs `clear()` after removing the record and stored state, but it does not say which sync state the side ends up in.

I will split the two paths. On the Maybe's empty completion, which only fires when no record exists, I emit SYNCED_WITH_PERSISTED. I move OUT_OF_SYNC_WITH_REMOTE into the paired branch, right after SYNCED_WITH_PERSISTED, so a paired side sees the same sequence as before. In `reset`, after `clear()`, I emit SYNCED_WITH_PERSISTED. I also update both doc comments to match.

The risk is the waiters named in the old comment. Demo connect and connection awaiting may have relied on OUT_OF_SYNC_WITH_REMOTE for an unpaired side. They still need a look, and possibly an update, so they accept SYNCED_WITH_PERSISTED when nothing is paired. Tests should pin down three things. An unpaired restore ends in SYNCED_WITH_PERSISTED and never emits OUT_OF_SYNC_WITH_REMOTE. A paired restore still goes SYNCING, then SYNCED, then OUT_OF_SYNC. Reset leaves SYNCED_WITH_PERSISTED.